The cookie store builds its persisted preference key by writing out the same name-domain-path concatenation separately in both the add and remove paths. If one copy drifts from the other, removals stop matching stored entries. There should be one place that defines the key format.

Right now `add` builds the preference key inline from `getName()`, `getDomain()` and `getPath()` joined by semicolons. It removes any entry under that key and, when `getMaxAge()` is positive, writes the cookie back under it. `remove` repeats the same concatenation inline. Both produce identical strings today, but nothing ties them together. A future change to one, such as normalizing the domain, would silently leave persisted cookies behind that `remove` can no longer find.

I'll pull the expression into a private static helper that takes the `HttpCookie` and have both call sites use it. The resulting string stays byte-for-byte the same, so keys already written to `SharedPreferences` keep matching. Null domain or path still render as "null", exactly as before. Nothing else in the class builds this key, as far as I can tell, though any loading code should probably get a quick look. A test should check that adding a persistent cookie and then removing it clears the preference entry.